The camera screen has several problems. It closes whenever any mission or task is deleted while it is on screen, even when the deleted items have nothing to do with the current mission. It should close only when its own mission or task is removed. When the user's own offline map type is selected, the embedded map does not load that map. After a retake, the orientation panel stays hidden. The bearing value is not refreshed when a new location fix arrives. When there is no location fix, the result sends coordinates the caller cannot read as doubles.

The two deletion receivers already set a flag, mIsCurMissionSourceDel or mIsCurTaskSourceDel, only when the incoming id list contains this screen's mission or task. But they then call finish() whenever isVisible is true, so the flag has no effect. Any deletion anywhere closes the camera. The comment even describes this "finishes after any such broadcast" behaviour. I'll make finish() depend on isVisible and the matching flag, and update the comment to say so. When the activity is not visible, the flag stays set as before, so whatever later reads it still works. A null missionIds list or a null mMisssionId simply leaves the flag unset and the screen open, which is right.

In the map setup, map type 4 with a city path already calls initOfflineMap. Type 5, the user-supplied offline map, has no branch at all. I'll add one that runs when mSelfOfflineMapPath is non-empty. It first takes the projection from mPicMapManager into m_proj, because the self-offline overlay probably needs it to place tiles, and then calls initSelfOfflineMap. Those helpers and fields probably already exist elsewhere in the file, but I should confirm that before relying on them. If the path is empty, type 5 falls through to the default map, just as type 4 does.

The location update for mMediaType 1 currently calls only updataDist(). I'll recompute mTbAzimuthDeg with calculateTbAzimuth() before that call, so the bearing and the distance come from the same fix. In the retake path, gpsInfoLayout is shown again but orientationInfoLayout is not, so the orientation panel disappears after the first shot. I'll wrap that condition in braces and show both layouts.

Finally, the no-location branch of the result puts RESULT_PIC_LOC_LON and RESULT_PIC_LOC_LAT as int 0. The located branch stores doubles, and a caller using getDoubleExtra would hit a type mismatch and get its default value. Passing 0d keeps the extra type consistent. Tests should cover three things. A deletion broadcast for an unrelated id must leave the screen open, while one containing the current id must close it. The result extras must be doubles when there is no fix. After a retake, the orientation panel must be visible.